The Record field that decides between one decimal place and none is called showPercent, yet it is read from the rec_decimals column and drives the "Show decimals" switch and number formatting. The name misleads readers into thinking it controls percentages. It should be named for what it really does.

Record currently exposes a public boolean showPercent. Its only meaning comes from rec_decimals: the cursor constructor sets it false for "0", "no" or "false" and true for anything else, including "1". OneRecordActivity uses it to pick "%.1f" or "%.0f" for every number on the screen. EditOneRecordActivity feeds it into swShowDecimal, the decimals switch. Nothing about percentages is involved, so the name is simply wrong. I rename it to showDecimals instead of adding a new field alongside or keeping a wrapper, because a public field with two names would just keep the confusion alive.

The parsing stays exactly as it is, and the comments and local variable change to say "decimals". The behaviour must not move at all. Every reader has to be updated together: OneRecordActivity, EditOneRecordActivity, DatabaseTest and EditRecordTest. I should probably also search for any other access, such as adapters or save paths, since any leftover reference breaks compilation. The existing tests, which check the stored decimals value and the false case after an edit, should still pass unchanged apart from the renamed field.